In the valet validated passes list, tapping a row while the list is refreshing or animating can act on the wrong pass or crash. After an update, rows can also show stale or mixed-up content. Taps on rows being removed should do nothing, and every row should show its correct pass.

The constructor of ValetValidatedPassesAdapter calls setHasStableIds(true). That promise only holds if getItemId returns a unique, lasting id for each pass. I still need to check whether it is overridden and what it returns, but the symptoms fit ids that are missing or not unique. With a false promise, RecyclerView reuses holders by id and binds the wrong data after the list is replaced. Dropping the promise with setHasStableIds(false) makes it rebind by position. That costs a little animation smoothness, but the rows stay correct. The other fix is a real per-pass id in getItemId, which relies on the server giving each pass a unique key. I haven't confirmed that, so I'm not taking that route now.

Separately, the holder's onClick reads getAdapterPosition() to look up the pass. While a row is being removed, or before layout catches up with a data change, that call returns RecyclerView.NO_POSITION. Using it as an index would fail. I'll return early in that case, before the switch on view.getId(), so no image or action handler ever runs with an invalid position. A test should replace the data set and tap a detached holder, then check that nothing opens. It should also check that rows show the correct pass after a refresh.